Two test classes, ClubEventsTest and BrandProfileTest, each carry their own private copy of the same pull-to-refresh helper, which reflects into SwipeRefreshLayout. Tests that need to simulate a pull should share one copy from the common test base class, so the duplication goes away.

Today ClubEventsTest and BrandProfileTest each define a private static pullToRefresh(SwipeRefreshLayout). Both are identical: they read SwipeRefreshLayout's private mListener field through reflection, make it accessible and call onRefresh() on it. That is what a real pull does. Both test classes extend intermediate base classes, SupportersClubTestCase and HomeTestCase. These probably derive from AppTestCase, which already holds shared waiting helpers such as the idle loop. So I move one protected static copy into AppTestCase and give it the SwipeRefreshLayout import. The method keeps throwing ReflectiveOperationException, so the callers' throws clauses stay valid.

In the two test classes I delete the private copies. I also drop their now-unused imports of SwipeRefreshLayout and java.lang.reflect.Field. AppTestCase has to import Field itself; I still need to check that it already does. The behaviour stays exactly the same. If mListener is never set, the cast result is null and onRefresh throws a NullPointerException, the same as before. The existing refresh tests should pass unchanged through the inherited helper.